Saving one advert currently overwrites every stored advert row with the same values, id included, so adverts of other types are lost. Updating an advert should change only the stored row of that advert's type and leave the rest as they were.

Right now updateAdvert builds an UPDATE statement with no where clause. It binds title, subTitle, html and picture and concatenates position, and the doc comment says the id is set as well. Every row in the advert table therefore takes one vo's values. I'll scope the update to the row whose type matches vo.getType(). I can't use id for this, because the statement sets id itself, so the vo's id may be the new value rather than the one stored. Type looks like the natural key for an advert slot, but I still need to confirm that the table holds at most one row per type.

The type value goes in as a fifth bind argument, after picture, and the comment's bind order needs to list it. I pass vo.getType() directly instead of wrapping it in String.valueOf like the other fields. If type were null, String.valueOf would turn it into the literal text "null", while binding it directly means "=?" matches no rows and nothing gets overwritten, which I think is the better failure. A test should store two adverts of different types, update one, and check that only that row changed and the other kept its id and fields. It should also check that updating a type with no stored row changes nothing.